The NAL-splitting loop in the FFmpeg encoder uses misleading variable names. The length of each NAL unit is stored in a variable called `offset`, but it is never an offset. The NAL type, taken from the header byte and masked with 0x1F, is stored in `nalHeader`, but it is not the whole header. The constructor parameter is named `con` rather than `context`. Anyone reading or maintaining the SEI/SPS/PPS handling or the fragmentation threshold has to work out what these variables really hold. The names should say what each value is. Behaviour must stay exactly the same.

The loop records the positions of the three-byte start codes in `index`, then walks each NAL unit. For each one it computes the payload size as the distance to the next start code, or to `ret` for the last unit, minus 3. That size goes into a variable called `offset`. The size is then used to allocate `frm.data`, as the copy length in `System.arraycopy`, and in the `frm.ready = ... <= 1087` test. None of these uses is an offset. The actual offset into `encodedBuffer` is `index[i] + 3`. So `offset` reads as if it were a position when it is a length, and that is exactly the confusion you want to avoid next to arithmetic like `index[i] + 3`. I'll call it `nalLength`.

Likewise, `nalHeader` is `encodedBuffer[index[i] + 3] & 0x1F`. The mask keeps only the type bits, and the code compares the result against 6, 7 and 8 for SEI, SPS and PPS. `nalType` describes it correctly. Using `nalHeader` would be a trap if someone later needed the full header byte, for example to read the NRI bits. The constructor's `con` becomes `context` so it matches what it is and how it is passed to `super`.

I'm keeping this to renames on purpose. The comments on the 4-byte start code leaving a stray zero at the end of the previous unit, and on the 1087 threshold, describe current behaviour, and I don't want to change any of that in a readability pass. `nalLength` is declared at method scope, not inside the loop, and I'll leave it there. Narrowing its scope is a separate change. The rename must cover every use: declaration, both assignment branches, the allocation, the copy, and the `ready` comparison. `nalType` must cover the SEI check and the SPS and PPS branches. Missing one would either fail to compile or, worse, leave a stale reference if another variable happened to share the old name. Nothing outside this file refers to these locals. The constructor parameter name isn't visible to callers either.

Since behaviour shouldn't move, a test would pin down the current output for a known buffer. Feeding start codes at 0 and 20 with `ret` 50 should still give frames of 17 and 27 bytes. A type-6 unit should still be dropped. SPS and PPS units should still be marked `endOfFrame`. `ready` should flip between lengths of 1087 and 1088.